DefaultBadgeAppsActivity no longer compiles because a branch merge left conflict markers in the imports and in the first-run permission dialog. The file needs to build again, and the permission prompt should use the project's themed alert builder like the rest of the merged code.

Right now the file holds unresolved conflict markers in two places. One is in the import block, where the HEAD side adds nothing and the wt-apputil side adds dialog.ThemedAlertBuilder. The other is in onCreate-style setup, where the dialog shown when Utilities.RUNTIME_PERMISSIONS is on and SettingData.isFirstRequestPermission(this) is true is built either with MaterialAlertDialogBuilder or with ThemedAlertBuilder. I take the wt-apputil side in both places, because the builder call needs the import. Keeping HEAD would leave the import pointless and undo the move to the shared wrapper the other branch is making.

The chained calls stay the same: setTitle(R.string.V1), setMessage(R.string.U1), and the positive and negative handlers onPermissionDialogConfirm and onPermissionDialogCancel. That only works if ThemedAlertBuilder accepts a context and a style in its constructor and returns itself from each setter. I still need to check that. I also need to check whether the MaterialAlertDialogBuilder import is now unused, and whether other files carry markers from the same merge. A quick check that the dialog still appears on the first request is enough.